When a place's detail view (VistaLugar) hides an empty field, such as phone, address, web or comment, that section stays hidden. It stays hidden even after the user edits the place to fill the field in and comes back to the view. The view should show each section whenever its field has a value, so newly added details appear right away.

The view fills its fields in a block that probably runs again when the activity resumes after editing. For each of direccion, telefono, url and comentario, it hides the matching layout (lay_direccion, lay_telefono, lay_web, lay_comentario) when the value is empty, or when the phone is 0. Otherwise it only sets the text. Nothing ever makes a hidden layout visible again. If a place was first shown with an empty comment, the comment is saved through the edit screen, and the view refreshes, the text gets set inside a layout that is still GONE. The fix is to set each layout to VISIBLE in the else branch next to the text. That keeps the two branches symmetric. I could recreate the activity or re-inflate the layout instead, but that costs more and would lose state.

The test should open the view through a controller and pause it before editing. After saving, it resumes the view and checks that lay_comentario is VISIBLE and that the comentario and telefono texts match the saved values, "Buena" and "924000000". That requires keeping the controller as a field in the test.